The pager adapter and several activities refer to library classes through short, meaningless names such as a_2, h0, i0, k_2 and n. Readers can't tell what is being extended or implemented, and the code is hard to maintain. Replace these references with the libraries' real public class names, keeping behaviour unchanged.

ViewListPagerAdapter extends a_2, imported from androidx.viewpager.widget, and marks the parameters of isViewFromObject with @h0 from androidx.annotation. Those names say nothing about what they are. From context, a_2 is plainly PagerAdapter, since the class supplies pages to a ViewPager and overrides isViewFromObject. h0 is probably NonNull, since the same h0/i0 pair shows up elsewhere in positions where NonNull/Nullable fit. I'll switch the imports and the extends clause to PagerAdapter and annotate the parameters with @NonNull. The identity check view == o stays as it is, because instantiateItem returns the view itself as the key.

The same cleanup is needed across the other activities. StateLayout.a_2 becomes OnViewRefreshListener, the Glide target and transition types get their real names, the ContextCompat and ActivityCompat calls are spelled out, and the adapter click listener and image-viewer types are renamed. Method names like k and p0 that are overridden on library types stay as they are for now. A build that compiles cleanly is the main check. A pager smoke test should confirm pages still bind.